The magic link view model no longer builds against the environment, auth, deep-link and sign-out APIs it depends on. Those shared types now have descriptive names for hosts, the environment list, the loaded state and the signed-in user, and the remote CLM link type has a new spelling. The view model still uses the old short accessors and parameter names. It should compile against the current APIs and keep exactly the same behaviour for deep links, environment swaps and domain-switch prompts, so that links keep opening in the right environment.

Today the view model reaches the environment data through short accessors. It matches environments by `e()` for the connect host and by `g()` for the engage base host. It reads the list through `environmentState.environments()`, checks `isLoaded()`, and decides whether anyone is signed in with `authState.currentSession()`. It also matches `DeepLink.RemoteClmLink`, calls `setEnvironment(newEnvironment = ...)` and `signOut(updateViewState = false)`, and passes `LogoutFailureConsumer.instance` as the error handler. Those names are now `connectHost`, `engageBaseHost`, `availableEnvironmentList`, `hasManifest`, `currentPerson()` and `RemoteCLMLink`. The parameters are now `unvalidatedEnvironment` and `swapToDefaultEnv`, and `LogoutFailureConsumer` is used directly instead of through `.instance`. So this file stops compiling. Sibling callers such as the email verification view model and `ManifestLoadFailureConsumer` are being moved to the same names.

I am treating this as a pure rename. I will not change any comparison, condition or ordering. In `swapEnvironmentWithLink`, the lookup compares `connectHost` with `newDomain?.connectHost`, so a null domain still finds nothing. The fallback still builds `Environment(newDomain.connectHost, "", "")`. `handleHostLanding` still treats the current environment as correct when its `engageBaseHost` equals the magic host or its `connectHost` equals the link host, and it picks a target by the same either-or test. `handleGenericLinkHost` still matches only on `engageBaseHost`. It still offers a domain switch only when there is no signed-in user and a target exists, and it posts the target's `connectHost`. The hard-coded portal-to-service swap pairs keep comparing against the current environment's `connectHost`. The prompt check keeps its non-blank, differs-from-current and not-an-`EngageLink` conditions.

I could wrap the new names in local helpers that mimic `e()` and `g()` and touch fewer lines. I won't, because that would keep the unclear names alive in this file while every other caller moves to the descriptive ones.

Some of these renames need checking, not just assuming. I need to confirm that `connectHost` and `engageBaseHost` return the same values `e()` and `g()` did. I also need to confirm that `currentPerson()` being null means the same as `currentSession()` being null. Probably it does, but `hasActiveSession()` and the domain-switch gate both hang on it. `signOut(swapToDefaultEnv = false)` replaces `updateViewState = false`. I have to check that this is the same parameter under a new name and not a different flag. If it is different, signing out before `applyEnvironment` could reset the environment first. `hasManifest` has to be true in the same cases `isLoaded()` was. Otherwise `withEnvironments` would change between running synchronously and fetching first.

The `ManifestLoadFailureConsumer` generic now carries a `T : Any` bound. That should not affect how this view model builds it, but I will check the call site. Anything that still reads `environmentState.environments()` elsewhere, including the manifest fallback, has to move to `availableEnvironmentList` at the same time.

Tests should pin down behaviour, not names. An HCP user following a remote CLM link should delete the meeting and get the `RemoteCLM` state. A link whose host matches the current environment's engage base host should not switch environments. A link matching another environment's connect host should switch to it. `handleGenericLinkHost` should post a domain switch only when no person is signed in. The portal-to-service pairs should set the environment without prompting. `swapEnvironmentWithLink(null, ...)` should end in the same outcome as before. A failed `setEnvironment` should still end the flow with `Unknown`. When the manifest is already loaded, the environment block should run synchronously.